When a beacon reading is saved, two things go wrong. A beacon seen for the first time gets an id of 0 back instead of the id of the row just stored. For a beacon already known, the RSSI history slot is filled with the old stored strength rather than the new reading. Callers need the real row id, and the history needs to reflect actual readings.

Today, when `tempBeacon` is null, the code calls `beaconDAO.insertBeacon(...)` and drops its result. It then falls through to the shared `entryId` calculation, which for a new insert gives `tempBeacon?.entry_id ?: 0L`, or 0, as the old comment admits. The fix is to return the insert result directly from that branch. I think this beats threading the inserted id into the shared tail, which would mean reshaping the `index`/`entryId` logic. It does depend on `insertBeacon` returning the new row id in a type compatible with the function's return, probably a Long. I'll check that before relying on it. The `entryId` comment should then only describe the existing-row case.

In the update branch, the slot at `index` (wrapping to 0 once `update_index >= 9`) gets `tempBeacon.strength`, the value already stored, so the new RSSI never enters the history. It should take `weldevik_beacon.strength`. Tests should check that a first insert returns the DAO's row id, not 0, and that an update writes the incoming strength into the slot after `update_index`, including the wrap from 9 to 0.